When I open the organization contacts list, the departments saved from the last sync already appear, but a loading spinner sits on top of them until the new sync finishes. The spinner hides rows the user can already read and makes the screen look stuck, even though the data is there. The spinner should appear only when the list has nothing to show while it syncs. If departments are already cached, they should show with no spinner over them during the background refresh. A test should keep this from coming back.

In ContactsBaseFragment the content frame gets an empty view and then a ProgressBar centered over the list. The ProgressBar is added with its default visibility, which is visible, so it covers the cached rows from the moment the fragment is built. The comment I plan to write says a sync of an empty list should show it from DataTask.onPreExecute. I still need to check that DataTask really shows it only when the list is empty and hides it again when the sync finishes. If so, the only problem is the starting state. The fix is to create progressView as GONE and let that existing path show it when it is actually needed. I prefer this to hiding the spinner after the cached data loads. Hiding it later still gives a brief flash, and it adds a second place that controls the same view.

The test has to catch the real window the bug lives in, which is while the sync is still running. To do that I seed one department, "Library" for ann's fid, and open the directory. Then I replace the mock server's handler for /apis/contacts/departments with one that waits on a latch before passing the request to the normal handler. That keeps the sync in flight while I open the organization list, idle the main looper, and check two things: the adapter shows the one kept department, and no visible ProgressBar exists in the view tree. The helper that walks the tree skips any branch that is not visible, so a ProgressBar inside a hidden parent is not counted.

Cleanup has to hold even if an assertion fails. In a finally block I release the latch, queue an empty task on ContactsSyncManager's EXECUTOR, and wait for that task. That way the held sync finishes before the next test starts and cannot leak into it.